The indexed accessors get(int) and set(int, String) on the invoice attachments record do not line up with the column constants. Past the attachment BLOB column, each index is one below the matching DB_COL_ constant, so passing DB_COL_TagKey reads or writes TagValue, and the CreateDate constant reaches nothing at all. Anyone iterating columns by constant gets silently shifted values or writes to the wrong field. Both methods should treat every DB_COL_ constant as naming its own column, with the BLOB column simply having no string form.

Right now get(int) and set(int, String) match the first columns by their DB_COL_ constants (DBID, Note, FileName and the rest up to that point), but from index 7 onward they switch to bare integer literals 7 through 18. The comments in the file admit the offset: index 7 yields TagKey, 18 yields CreateDate, DB_COL_TagKey (8) returns TagValue, and 19 returns null. So a caller that does the natural thing and passes the constant for a column gets the neighbour's value, and the last column is unreachable by its own constant in both getter and setter.

The cause is that the BLOB column, DB_COL_Attachment at 7, was skipped when numbering, as if indexes were meant to count only string-capable columns. That numbering is neither documented as a separate scheme nor backed by its own constants, so it only exists as magic numbers. The constants are the contract everyone else reads, and the accessors should honour them.

I could keep the compacted numbering and instead add a mapping from constant to compacted index, but that keeps two numbering schemes alive for one table and invites the same mistake again. Replacing each literal with the corresponding DB_COL_ constant is simpler and makes the code self-describing: each branch reads as "this constant maps to this getter or setter". The BLOB column then just falls through: get returns null and set changes nothing for index 7, which is honest since there is no string form for it. I'll update the comment above both methods and the inline comments so they describe this instead of the old shift, and keep the conversions as they are — the "" + prefix for the int IDs, getD2S and getS2D for the dates, intOrZero when setting ReminderID and ContactID.

The edge cases shift. Index 7 used to mean TagKey and now means the attachment, so it becomes a null or a no-op. The top index, which used to fall out and return null, now resolves to CreateDate. Out-of-range indexes still return null from get and are ignored by set, since the trailing return null and the lack of a default branch stay.

The risky part is callers. Any code that relied on the shifted numbering, passing literal 7 to reach TagKey or looping from 0 to 18 over string columns, will now be off by one the other way. I still need to search the project for calls to get(int) and set(int, String) on this class and its subclasses and check whether they pass constants or raw numbers; those passing constants were previously broken and become correct, while any hand-counted loops need adjusting to skip DB_COL_Attachment explicitly. It's probably worth checking whether sibling generated classes for other tables with BLOB columns carry the same shift, though that is outside this change.

A test should iterate over every DB_COL_ constant of the class, set a distinct string through set(int, String), and confirm get(int) with the same constant returns it, and that the named getter for that column holds it, which catches any cross-wiring. Date columns need a value that survives the getS2D/getD2S round trip, and the int ID columns a numeric string. It should also assert that DB_COL_Attachment returns null from get and that set with it leaves other fields untouched, and that DB_COL_CreateDate is now reachable rather than returning null.